Every Robolectric feature test in the suite repeats the same setup. It keeps a lateinit BackendServer, starts it in an @Before method through AppRun.startBackend() and stops it in @After. Confirming a dialog is copied everywhere too: wait until ShadowDialog's latest dialog is showing, then click a button inside it. Screen-level helpers such as tapAndOpen, waitFor, shows and confirm are called through a per-feature Screen object, not the shared AppRun entry point. I want each test class to get a running backend with one declaration that also tears it down reliably. I also want dialog taps and screen navigation helpers reachable from AppRun, so tests read consistently and new tests don't copy the boilerplate.

Right now SharedProfilesTest holds a `lateinit var server: BackendServer`. It assigns it in a `@Before start()` by calling `AppRun.startBackend()` and stops it in `@After stop()`. FamilyAccessTest, AppointmentsTest, DocumentsTest and PaymentTest carry the same seven lines. Several of these tests also confirm a dialog the same way: `AppRun.waitUntil { ShadowDialog.getLatestDialog()?.isShowing == true }`, then `ShadowDialog.getLatestDialog().findViewById<View>(id)!!.performClick()`. Navigation goes through `Screen.tapAndOpen`, `Screen.waitFor`, `Screen.shows` and `Screen.confirm`, while the waiting and opening primitives (`waitUntil`, `open`, `signedIn`) already live on AppRun. So a test reaches for two different helper objects to do one kind of thing.

The lifecycle is the piece most worth pulling out. A JUnit rule is the natural home for "start before, stop after". It runs teardown even when setup in the test body throws, and it reduces each class to `@get:Rule val backend = AppRun.Backend()`. In Kotlin, the rule needs the `@get:` target so JUnit sees the getter as a public rule member. A plain `@Rule` on the property would land on the private backing field and JUnit would reject it. Tests still reach the store a lot through `server.store()`, and I don't want to touch those call sites. A private computed `val server get() = backend.server` keeps them compiling as-is.

I'm choosing a rule over a shared base class holding the @Before/@After pair. A base class would force an inheritance chain on test classes that otherwise have nothing in common, and it composes badly if a test later needs another rule. A rule is also what JUnit 4 offers for exactly this shape of resource.

For dialogs, `AppRun.tapInDialog(id)` should wrap the wait-until-showing plus find-and-click. Then SharedProfilesTest, AppointmentsTest and DocumentsTest drop their direct ShadowDialog import. The variant that taps `revokeConsentPositiveButton` instead of `confirmBtn` is why the button id stays a parameter. The helper must keep waiting for `isShowing` before clicking, because the dialog is posted asynchronously after the performClick that triggers it. I'm also moving `tapAndOpen`, `waitFor`, `shows` and `confirm` onto AppRun so call sites use one entry point. Screen still holds the `TALL` qualifier constant, since `@Config(qualifiers = Screen.TALL)` keeps referencing it in SharedProfilesTest and FamilyAccessTest. Whether the old Screen helper functions can then be deleted still needs a look across the other feature packages. PaymentTest imports a cart-package Screen, which may have its own helpers.

Every test class that starts the backend needs the same swap. That covers SharedProfilesTest, FamilyAccessTest, AppointmentsTest, DocumentsTest, PaymentTest and probably others I still have to grep for by `startBackend`. The unused `org.junit.After`, `org.junit.Before`, `backend.BackendServer` and `ShadowDialog` imports come out wherever they are no longer referenced. I should check whether anything else still calls `AppRun.startBackend()` directly, before deciding whether the rule wraps it or replaces it.

The existing tests are the verification. `unlinksAProfilesPharmacyFromItsDetails` exercises the dialog path and then checks the store. `addsAPersonAfterChoosingTheMemberType` and `editsThenRemovesADependent` go through `confirm` and store assertions. These should pass unchanged in behaviour. What matters is that each test gets a fresh server, so one test's mutation, such as deleting `dep-1` or setting `canRevokeProfile`, doesn't leak into the next. It also matters that the server is stopped after a failing test, so later classes don't hit a port or state conflict.